Download progress and results from the download service should reach the screens that listen for them through the app's local broadcast registration. Those listeners are being moved onto the Android support library's local broadcast manager, while the service still sends through the app's own broadcaster wrapper. If the two don't match, download updates probably never arrive. The service's log lines also pass the message where a tag belongs and an empty string as the second argument, so they are hard to filter. Download updates should reach the migrated receivers, and each log line should carry a clear tag.

Right now DownloadService sends every DownloadUpdate in an Intent with the action "pis.android.rss.rssplayer.RECEIVE_DOWNLOAD", under the "progress" extra, through LocalBroadcaster.getInstance(this). Its FileDownloader callbacks (onProgress, onStop, onFinish, onError) write through DebugLog.log(message, ""), with the message first and an empty string second.

The rest of the app is moving to the support library's LocalBroadcastManager. ManageChannelsFragment and EntryListFragment now send with it, and ReceiverRegistry.register hands back a Pair<LocalBroadcastManager, BroadcastReceiver>, so receivers are probably registered on that manager. Local broadcasts only go to receivers registered on the same manager instance. If the service keeps its wrapper while the receivers are on LocalBroadcastManager, the download updates will likely be lost without any error. So the service has to send through LocalBroadcastManager.getInstance(this). I will keep the action string and the "progress" key exactly as they are, because receivers match on them. Keeping the wrapper and adapting it would leave two broadcast paths that can drift apart. Using the same manager everywhere removes that risk.

For logging I am replacing DebugLog with the tagged Logger.log(tag, message) from unnamed and using the tag "DownloadService" for every line, with the same message text. That lets the download logs be filtered by tag. Once the last uses are gone, the DebugLog and LocalBroadcaster imports can be dropped from this file.

Nothing else about the flow changes. onStop, onFinish and onError still call forgetDownload(entry) before broadcasting, so onDestroy does not try to stop a download that has already ended. The update url still falls back to entry.getLink() when getFilmUrl() is null. I still need to check whether any other sender or receiver in the project uses LocalBroadcaster or DebugLog and would be left on the old path. A test should register a receiver through ReceiverRegistry for RECEIVE_DOWNLOAD, start a download, and check that DownloadUpdate objects arrive under "progress": DOWNLOADING with a progress value during onProgress, then the finish, stop or error update. It should also confirm that a stopped or failed download is gone from the service's map when its update is received.